The view binding classes for the read-follow report items and several fragments look up their child views through R.ViewId. That is not where Android puts view IDs: the standard generated resource class keeps them in the nested R.id class. These bindings, in the read-follow report holders and in the read-follow and Zego IM fragments, should resolve every view through the normal R.id constants. Each lookup should still point at the same layout ID, and the missing-view failure should still report the right view, so the binding classes line up with the rest of the app.

Right now ItemReadFollowReportHolderBinding's bind method walks a labelled block, missingId. For each child it stores an ID constant in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id holding the first missing view for the error that follows. Each of those constants is read from R.ViewId, for example R.ViewId.audioFl, R.ViewId.flex_layout and R.ViewId.userAudioLav. Android resource view IDs live in the nested R.id class, so R.ViewId is unclear at best. It probably doesn't line up with how the project's R class exposes IDs, and that is the need here.

The fix is to qualify every constant as R.id.<name> and keep the identifier exactly as it is. Snake_case names like flex_layout and listener_sentence_cl stay snake_case, because they are the layout IDs. The camel-case field names such as flexLayout and listenerSentenceCl are only the Java side. I'm not adding an alias class, and I'm not changing the lookup mechanism. The labelled-break structure, the null checks and the view types (FrameLayout, LottieAnimationView, ConstraintLayout, FlexboxLayout, AppCompatTextView, View) all stay as they are. Only the class that qualifies each ID changes, which keeps the edit mechanical and easy to review.

The same pattern appears in ItemReadFollowReportHolder2Binding, FragmentReadFollowBinding and FragmentZegoImBinding, and other binding classes probably follow it too. I'll update all of them together. If I leave even one R.ViewId reference behind, the sets disagree, so I'll search the project for any remaining uses once I'm done. Where a binding spans several hunks, like the long FragmentReadFollowBinding chain with iv_score_arrow, iv_score_bg and iv_voice_bg, every assignment has to move, including the ones past the first few. I also want to keep the code after the block that turns id into a name for the error message. It presumably still works from the numeric id.

For tests, the useful check is that each binding's bind call, run against the matching inflated layout, returns non-null fields for every child. That shows the R.id constants resolve to views that are really in those layouts. A second test should inflate a layout with one view removed and assert that the thrown exception names that view, which confirms the missingId break still records the right ID. Compiling the module cleanly covers the remaining concern: no R.ViewId references are left anywhere.